The image-loading helper that the adapters call for rounded-corner thumbnails, banners and game icons lives in a utility named TradingCircle_Register. The name says nothing about what it does, so it is easy to miss or misuse. Callers should reach it under a name that plainly marks it as the Glide image-loading utility, and their behaviour should not change.

Right now this adapter binds an order row by calling TradingCircle_Register.loadFilletedCorner twice. The first call passes the myHeader view, item.merCover and a radius argument of 1. The second passes the itemImg view and the first piece of item.imgs split on commas. The call itself is fine. The trouble is that "Register" gives no hint that this is image-loading code, and many adapters depend on it: banner adapters, game-icon pickers and image-list adapters. I am renaming the utility to TradingCircle_GlideUtils rather than adding a thin alias beside the old name. An alias would leave two names for one thing, and the old misleading name would keep spreading.

In this file only the import and the two call sites change. The arguments stay identical, so loading behaviour should stay the same. That includes the existing quirk noted in the comment: an empty imgs string splits into a single empty element, so an empty URL still gets loaded. Every other caller has to move to the new name as well, including the other adapters that import the old one. Once that is done, a full compile is the main check that no reference to TradingCircle_Register is left anywhere.